Several screens, including the empty-list message card in this list content, build their "fill the full width, wrap the height" modifier through a pair of unclearly named helper calls with a bare null and a bare 3 as arguments. Nobody can tell from reading them what sizing they apply. I want these calls to say plainly what they do, with the layout on screen left exactly as it is.

In both branches that show the empty-list message card (the groups started with 827179813 and -1939111239), modifier1 comes from T0_2.e(Modifier.Companion, 1.0F) wrapped in T0_2.u(…, null, 3). From how the result is used, the first call is probably a full-width fill at fraction 1.0, and the second a wrap-content-height step. The null fills its alignment slot and the 3 looks like a mask that falls back to default arguments. I plan to write this out as fillMaxWidth(Modifier.Companion, 1.0F) followed by wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded set to false. I take those to be the defaults the masked call was picking up, and that still needs a check so the card keeps its vertical placement and stays within its constraints.

I could add one shared local helper for the pair, but the same pair appears in many other places (buttons, result screens, the assets card, the contact and transfer rows). Calling the public layout functions directly makes each call site readable on its own and adds no new name. The Y.T0_2 import in this file gives way to the layout size functions. The same swap has to happen at every other call site. The transfer file, which also used another member of T0_2, drops its reference to it for Y.DpSizeModifiers. A screenshot check of the empty-list card should confirm it still spans the full width, takes only the height of its content, and keeps the 16 padding and background colour.